On the template management screen, two things go wrong. Starting a search clears the old results, but the list keeps showing them until new data arrives. Deleting a template makes the title count drop to the number of loaded items instead of the total count. Both make the screen look wrong or stale.

In Seach, I clear the backing list `data`, reset `pageIndex` to 0 and call `initData`, but the adapter is never told the list is now empty. It probably keeps showing the previous rows until the query returns, and if the query fails or comes back empty, the old results may stay on screen. Calling `adapter.setData(data)` right after the clear makes the list go blank as soon as the user searches.

In the delete path, the title is set from `data.size()`. That is only the rows loaded so far under paging. Elsewhere `pageCount` seems to hold the total count, so the title jumps to a smaller number after a delete. I decrement `pageCount` and show that instead. I should check that nothing else relies on `pageCount` for paging limits, because decrementing it could shift the load-more logic. A test should check that searching empties the list at once, and that after deleting one template from a partly loaded list the title shows the total minus one.